When the preview page is recreated, for example by rotating the device, while the distribute sheet or download-rules sheet is open, the app fails instead of recovering. Those sheets should simply close on recreation. The work's info sheet should stay reachable, and the closed sheets should open again normally from it.

DistributeBottomSheetDialog only has a constructor that takes a WorkItemDetail. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor, and there is none, so restoration fails. Even if it could be built, workItemDetail would be null, because it lives only in a field set by that constructor. I could move the detail into arguments or saved state, but the whole object graph would then need to be parcelable. The same problem exists in the sibling sheets and dialogs, which hold controllers and fragments that cannot be saved at all. So I add an empty public constructor. In onCreate, if workItemDetail is null, I call dismiss() so the restored sheet goes away.

The same pattern is needed in the download-rules, info, comment and point dialogs. Each one checks whichever field marks that it was opened properly, which for CommentBottomSheetDialog is comment_type not being 0. A test should open a work's download-rules sheet and rotate, then assert the sheet is not showing. It should then open the distribute sheet from the info sheet, rotate again, and confirm the info sheet still opens.